The relic classes refer to their shared base class, the packet channel, the cooldown sync message, the item-property registration hook and the advancement-id helper through names like bOrEAlISSUreLiQ and BOReAlIsSuRelIq. These names differ only in letter case, tell the reader nothing, and are easy to mix up. In UltimateTotem and the other relics, these references should use descriptive names that say what each thing does. Behaviour must stay exactly as it is. This matters because the current names make the cooldown sync and registration code nearly impossible to review or maintain safely.

UltimateTotem extends a base class named bOrEAlISSUreLiQ. Its constructor registers the item with a call through unnamed.BORealissUreLiq.boreaLiSSureLiQ.boRealiSSuRELIQ(this). Its advancement id comes from unnamed.BorEalisSUrEliQ.boRealiSSuRELIQ. When the cooldown sync happens, it sends a boreaLISSureLIq message over BOReAlIsSuRelIq.boRealiSSuRELIQ. The message carries the player name, the use stamp and the server's current time, so the client can derive its delta in setLastUse. The file already imports AdvancementHelper but never uses it for the advancement id. The real problem is that near-identical case-scrambled names stand in for quite different things. The boRealiSSuRELIQ identifier is reused for a registration hook, an advancement-id helper and a network channel.

I am giving each referenced thing the name its use implies. The base is ExtendedRelicItem and the channel is PacketHandler.NETWORK. The cooldown message is RelicSyncMessage and the constructor hook is ReliquaryGlobals.RelicProxy.registerItemProperties. The advancement id goes through AdvancementHelper.id. Renaming only the call sites here would leave the declarations unreadable. So the declarations and every caller change together: GaiaSlasher, BrokenHeart, DarknessAxe, the network test, and probably other relics I still need to check. The same case-scrambled name also covers different things elsewhere. For example, BORealissUreLiq.boreaLiSSureLiQ.boRealiSSuRELIQ registers properties in this constructor but is an isRelic check in GaiaSlasher. For that reason I have to decide each call by its meaning and signature, not with a blind find-and-replace.

Nothing should change at runtime. The argument order of the sync message stays name, stamp, current time, and the advancement paths stay the same strings. The network test already covers the sync path: it checks that a message with a stamp 59 seconds ahead and a server time 60 seconds ahead yields a delta of about 60,000 ms. It should keep passing after only its references are updated.